On the big-code binding screen, if I scan another outer-box code while a submit is still waiting for the server, a successful reply wipes the whole list, including that new code that was never sent. The code is silently lost and has to be rescanned. After a successful submit, only the codes that were actually sent should be cleared.

Today bindCodeProduct in BigCodeBindActivity takes mCodeAdapter.getData() directly as the list to send, and onSuccess calls cleanInfo(), which empties the list. Anything scanned between the tap and the answer lands in that same live list, gets wiped, and never reaches the server. I'll snapshot the data into a new ArrayList before sending. In onSuccess I'll copy the adapter's current data, remove the snapshot's entries, run cleanInfo() as before, then put the remainder back with setList and refresh the count. I'd rather keep cleanInfo() intact than split out just the list clearing, because it probably resets more than the list. This relies on BigCodeBean equality for removeAll, which still needs a check. The failure path keeps the list unchanged, as it does now.

In PackingJobsTest, the existing submit test should type another big code into edit_qr_focus right after tapping submit. It should then expect the count to settle at 数量:1, with 9000009 still in rv_code_content and not linked on the server. Separately, ProductBindActivity gets an error toast and sound when a request fails.